On the circle screen, the ad header keeps showing the old pages after the ads are reloaded, for example after following a circle, so tapping the visible ad opens an outdated target. A null ad entry also crashes the header. The header should always show and open the ads as last sent.

Right now `setAds` clears `views` and rebuilds them. A null `mwa` is only logged and then still reaches `mwa.path`, which throws, so I skip that entry after logging it. The stale pages have another cause. The adapter does not override `getItemPosition`, so it probably keeps the default that tells `ViewPager` every existing page is unchanged. `notifyDataSetChanged` therefore leaves the old page views attached. Returning `POSITION_NONE` makes the pager destroy and rebuild every page from the new `views`.

That exposes `destroyItem`, which does nothing on purpose because `instantiateItem` detaches a reused view from its old parent. I keep that reuse. The pager should drop only a view that `setAds` has replaced, meaning one no longer in `views`, because nothing will ever reattach or detach it. Removing every destroyed view would work against the reuse design. The test should change the first ad's `url`, trigger the reload by following a circle, then click the page that is currently on screen. It should check that the activity started carries the new `weibaId`.